When the tree restores a previous selection, and when it collects the expanded resources, it is meant to expand the whole tree first. In practice only the top of the tree gets expanded, so deeper nodes are never loaded. Previously selected items below the first level are then not found or shown. The whole hierarchy should be expanded.

Two places in EssCSTreeModel call expandNode( root, true ) and then rely on root.breadthFirstEnumeration() or root.depthFirstEnumeration() to visit every node. The first restores the previous selection and the second gathers the expanded resources. Both comments say "expand the whole tree", but expandNode probably expands only the node it is given, loading its direct children. The later enumeration then stops at that depth, and deeper matches are silently missed. I still need to confirm what the boolean argument controls.

Rather than change expandNode, which other callers may use for a single level, I'll add a private recursive helper. It calls expandNode( node, true ) and then recurses into each child from node.children(). Because each node is expanded before its children are enumerated, lazily loaded children exist when they are walked. Leaves just yield an empty enumeration. The helper throws ConsoleException, matching expandNode. Very deep or very large trees will cost more, but that is what "expand the whole tree" asks for. A test should build a tree at least three levels deep, select a grandchild, and check that restoring the selection finds and marks it.